The shipment-tracking screen (the one opened with an order number in the "order_num" extra) does not reliably show anything for an order. It should show the waybill number and the list of tracking events, and its 复制 button should put the waybill number on the clipboard with a "复制成功" toast. For an order like YZY2001 the package tab strip should stay hidden. Customers use this screen to follow deliveries and to paste the waybill into a courier's app, so a blank or half-wired screen is a real gap. It also has no test.

LogisticsActivity extends BaseActivity typed with LogisticsPresenter and LogisticsServiceImpl, but it declares LogisticsContract.View2. LogisticsPresenter extends LogisticsContract.Presenter, so it expects a LogisticsContract.View, and the activity's declared view contract does not match the presenter it is bound to. Two more mismatches sit nearby. LogisticsPresenter.loadLogistics registers its subscription through rxManager.addDisposable, while the base presenter probably exposes a disposables container instead. LogisticsPresenter2 calls view.showData, which I think no longer matches the callback name the contract defines. Together these probably explain why the tracking data never reaches the screen.

I want to align everything on one contract rather than adding another adapter layer. The activity will implement LogisticsContract.View to match its LogisticsPresenter. loadLogistics will add its subscription to disposables so it is cleared with the presenter. LogisticsPresenter2 will call showLogistics so its success path uses the same callback name. Keeping View2 and retyping the base activity looks tempting, but the activity already names LogisticsPresenter as its presenter, so the view side is the part to fix. I still need to check that LogisticsContract.View declares showLogistics and that the activity implements it.

The test should build LogisticsActivity with order_num YZY2001 against the fake API and wait for the trace text 快件已到达北京朝阳营业点 in the view pager. It should then check that the tab layout is GONE and that SF1234567890 is shown. Finally it clicks 复制 and checks both the "复制成功" toast and that the ClipboardManager now holds SF1234567890, so the copy action is tested from end to end, not only the toast.